The D7 comment-thread screen, opened from "更多" under a comment on the moment detail screen, has no test for deleting one's own main comment. A user who long-presses their own comment at the top of the thread can choose "删除" and confirm. The comment should then be deleted on the server, the app should show "删除成功", and the thread screen should close, because the comment it belongs to no longer exists. This should hold even when the thread already has replies. We want a test that protects this behaviour from regressions.

The thread-screen tests in this class cover opening a comment's thread and liking the main comment through `ll_com_zhuzan`. Nothing covers the destructive path, where the viewer owns the main comment and removes it while inside its own thread. That path matters because afterwards the screen shows a comment that is gone. The right result is that `MoreCommentActivity` finishes, not that it stays open showing stale content. I am only adding a test here. I assume the long-press, delete and confirm flow already exists in the activity, and if the test fails that is the first place I need to look.

The setup uses the helpers the class already imports from `HomeJobsTest`. One user publishes a moment. A second user, "me", comments on it. The author then replies twice to that comment using its `commentID`, so the thread is non-trivial. I open the app as "me", go from the 美甲 channel feed to the detail screen, and wait until `item_recycler2` has exactly one child. That one child should be the single top-level comment, since the replies are nested under it. I tap its `tv_comm_item_more` and follow into the thread screen, then wait until `tv_com_con` shows "D7 我的楼". Only then do I act.

For the interaction I call `performLongClick` on the content view and assert that it returns true, so a missing long-click handler fails loudly instead of silently. The option menu and the confirm tip are both dialogs, so I reach them through Robolectric's `ShadowDialog.getLatestDialog()`. I find "删除" with the imported `text` helper on the dialog's decor view, then tap `tv_tip_right` on the next latest dialog. That assumes the confirm dialog replaces the menu as the latest one, which seems likely but still needs a look. For that I need static imports of `text` and `assertTrue`, plus the `ShadowDialog` import.

The test should pin down three outcomes. The toast "删除成功" appears. The activity reaches `isFinishing`. The author's `getMomentCommentList` call then returns an empty `res`. That last check is meaningful because the replies existed: it confirms that deleting the main comment leaves no top-level entry behind. I check the list as the author, not the deleter, so the result doesn't depend on who is viewing.